The relationship model's accessors are named after the wrong things. The end arrow is stored as "dashed", the font family as "label", the stroke colour as "start position", and so on. Code that sets the end arrow reads like it toggles dashing. The names should say what each field actually holds, so callers and the codec read correctly.

Right now SetRelationshipEndAction toggles the end arrow through isDashed/setDashed, and its doc comment has to explain that the arrow lives in the dashed flag. RelationshipCodec writes that flag as the endArrow style key and arrowed as startArrow. It also writes getStartPosition as strokeColor, getLabel as fontFamily, and so on. Its own comment admits the keys don't match the fields. The fix is to rename the fields and accessors to match what they carry, rather than adding more comments or remapping. In Relationship that means setEndArrow/hasEndArrow, setStartArrow/hasStartArrow, getStrokeColor, getFontFamily and the rest, with the RelationshipData fields renamed too.

The style keys must stay exactly as they are so existing files still decode the same way. Decode has to be renamed alongside encode. In the action I swap the calls and trim the doc comment. The local variable is still called dashed, and the toggle logic is unchanged. Other callers of the old names probably need updating. MindMapCodecTest should still show that the end-arrow flag round-trips through reload.